When the saved playlist file has been deleted and a play request arrives for this screen's list (with a track index and the intent that loads the list), playback does not start on the requested track. The service should wait until the list has been built again and then play that track. Otherwise a tap on a track after the file is lost leaves the player idle.

In the playlist manager, a load that ends in the FAILED state returns null without setting a status, so nothing records that loading went wrong. That is probably what should lead to the list being built again from scratch. Also, once a list is expanded, the manager calls AudioService.onPlaylistExpanded with emptyPlaylist rather than the playlist it just built. A play request parked in the service and waiting for that list therefore gets an empty list and cannot find its track index. I set ERROR_LOADING when the load fails and pass the real playlist to onPlaylistExpanded. That is simpler than having the service re-read the file itself, which is gone anyway. I still need to check in the service how a play request with a PLAYLIST_ID that does not match the current list holds on to its track index and runs the load intent.

The test should cover the awkward case. The service already holds a different playlist ("other"), so it cannot just reuse what it has. The json file is deleted before the request. The request carries a PendingIntent for the manager's load intent, plus TRACK_INDEX 1 and the id "Audio561665/playlist_0". After draining, the state must be Playing and the current item must be "Tone C". That proves the rebuilt list was handed over and the right index was used.